When the server answers the pay-card requests with an HTML error page and not the expected JSON, the pay settings screen has no pinned behaviour. This covers loading the bound cards and unbinding a card. The feedback, password-change and registration screens are meant to show the usual "服务器连接失败，请稍后重试" toast, close their progress dialog and stay put in that case. The pay settings screen should do the same. Loading the cards should show the failure and dismiss the dialog. A failed unbind should show the failure, dismiss the dialog and leave the card displayed. Tests should hold this in place.

PayCardTest already covers unbinding a card that is no longer on the server. That test logs in, adds a card to the stub server's spFinances, opens the pay settings and checks that rl_1 is shown. Nothing covers the case where the server itself fails. Other test classes are getting tests for a stub that answers with an error page via server.failNext. The feedback and password screens get them, and so does registration. For a consistent screen-level rule, the pay card screen needs the same checks. The shared ERROR_PAGE and FAILED constants live in FeedbackPasswordTest, so I will import them statically, not define them again here.

The existing unbind test sets up its state inline. A new unbind-failure test needs the same logged-in user with a bound card. So I will pull that setup into a private helper, openWithACard, that returns the opened PaySettingActivity. Both unbind tests can then share it. The load-failure test can't use the helper, because the failure has to be queued before the activity starts its findSPFinance request. That test logs in, calls failNext on findSPFinance, builds the activity directly and waits for the FAILED toast.

Here is what each test should pin down. When the card list fails, the toast reads FAILED and the latest dialog is no longer showing, so the progress dialog must not be left spinning. When an unbind answered with an error page is confirmed through bt_confirm, the toast reads FAILED. The rl_1 card row must still be shown, and the dialog must be dismissed. I wait on the toast text rather than sleeping, because the request runs asynchronously. I will need assertFalse for the dialog check.

It is unclear whether PaySettingActivity already turns a non-JSON body into the FAILED toast. It may instead crash on parsing or leave the dialog open. If these tests fail, the response handling for findSPFinance and delSPFinance needs a look, probably in the shared HTTP helper callback. One more thing: the unbind test clicks bt_confirm directly on the activity. That assumes the button reaches delSPFinance without a separate confirmation dialog, so I should check it against how the existing unbind test triggers the request.